The choose screen, where a user picks a mall or a store across two pager pages, relies on five helper classes with unclear numbered names (ChooseActivity$1 through $5). They cover the location receiver, the tab listener, the pager adapter, the page-change listener and the store-binding callback. From those names you cannot tell what each does, and they sit apart from the activity they serve. Please give them descriptive names, keep them together with the screen, and document what they do. Their behaviour must stay exactly as it is.

ChooseActivity builds its collaborators by constructing the numbered classes directly. The field initializer creates ChooseActivity$1 for the location receiver. onCreate creates $2 for the radio group, $3 as the adapter and $4 as the page listener. selectStore passes a $5 into BindStoreCodeRequest. The javadoc on invokeFinishWithResult and selectStore, and a comment in StoreFragment, all point at these numbered names. Nothing in a name says what the class does, so finding the code that saves the store code after binding means opening each numbered class in turn.

My plan is to define five public static nested classes inside ChooseActivity: LocationReceiver, TabCheckedListener, PagesAdapter, PageChangeListener and BindStoreCallback. Each holds a final activity field and keeps the constructor shape the call sites already use. For example, BindStoreCallback still takes (this, null, storeCode). I could use anonymous inner classes, which would reach private members directly. But the activity already has static accessors such as getMallFragment, getViewPager, getTabGroup, isDualTabMode, setStart, setStartNode, getPreferences and invokeFinishWithResult. Static nested classes that go through those accessors leave the accessors and the call sites as they are, so the edit stays small.

Behaviour must carry over exactly. LocationReceiver ignores any action other than "action_location" and calls setStart(activity, false) on every matching broadcast, even when coordinates are missing. It only forwards when both latitude and longitude are non-empty. The fragments receive latitude first, while BNRoutePlanNode is built with longitude first. Both orders have to be kept and noted in a comment, because swapping either one misplaces the point. The receiver also calls intent.getAction().equals, so it expects the action to be present.

The tab and page mappings mirror each other: rb_left goes to page 0 and rb_right to page 1. TabCheckedListener skips setCurrentItem when that page is already showing. PageChangeListener returns early while getTabGroup is null, and it leaves the tabs alone for any other position. PagesAdapter reports 1 page in dual-tab mode and 2 otherwise. Its getItem returns the mall fragment for 0, the store fragment for 1, and null for anything else.

BindStoreCallback extends BaseCallback<BindStoreCodeRequest, SelectStoreResponse>. On success it dismisses the progress dialog and removes "store_code" through the preferences editor, then commits. It then saves the new code and only after that calls invokeFinishWithResult. On failure it dismisses the dialog and shows a toast only for a ResponseError. onStart and onFailure delegate to onRequestStart and onRequestFailure. To compile, the file needs imports for Context, TextUtils, IdRes, FragmentManager, FragmentPagerAdapter, SharedPreferences, the base callback types, ThToast, ResponseError and VolleyError. Once nothing references the old numbered classes, they can probably be deleted. I also need to update the comments that mention them, including the one in StoreFragment's onLocationChanged, and check whether any other file still points at them.

A test should pin down several things. The receiver should pass (latitude, longitude) to both fragments, build the route node with longitude first, and clear the start flag even when an extra is empty. Checking each radio button should select the matching page, and selecting each page should check the matching button. The adapter count should be 1 in dual-tab mode and 2 otherwise. A successful bind should leave the new store code in preferences before the activity finishes. A non-ResponseError failure should close the dialog without a toast.